The move counter in the top-right corner of the HUD is placed wrongly. The icon next to it sits at a distance that depends on the length of a different text, not the move count itself. The icon should stay snug against the displayed move count whatever its digit count.

In the HUD drawing code, s2 is drawn at the left beside hudIcon. s3 is then built from moveCount for the right-hand side. The width k2 is what places lightsImage at rightEdge - (k2 + 4), but it is measured from s2 with fontMain.stringWidth. Because s2 and s3 generally differ in length, the icon ends up too close to or too far from the move number. Whenever the two strings have different lengths, it overlaps the number or leaves a gap. The fix is to measure s3, the string actually shown on the right.

I keep the x-offset arithmetic and anchors unchanged; only the measured string needs correcting. I still need to check the else branch and any later drawing of s3 to see whether k2 feeds other positions there. If it does, they get corrected by the same change. A test, probably visual, should step moveCount across digit boundaries, for example 9 to 10, and confirm that the icon keeps a constant gap to the number in both the scrollMode/!showArrows case and the other case.